The probe services are process-wide singletons, and their state carries over from one Robolectric test to the next: the connection, activity, fragment, pending reading, flags such as started/connected/skippingTemperature, battery level and the discovered BLE device map. A test that runs after a probe test can start with a leftover connection or activity and behave differently depending on test order. The form-screen test fixture should bring every probe service back to the state of a fresh process before each test, so probe tests stay independent and repeatable.

FormScreen's constructor already calls AppState.reset() to clear application state that outlives a test. Then it pauses the Choreographer, loads configuration and registers the user. Nothing clears the probe singletons: BluethermConnectionServiceImpl, BluethermServiceImpl, BluethermBLEServiceImpl and IRSensorBLEServiceImpl. Each keeps an activity, a current fragment, a measured reading, dialogs or progress views, and booleans like started, connected, shouldRestartScan and skippingTemperature. A new Bluetherm test drives a real socket and reader, so this leftover state now matters. A stale activity or a "connected" flag from an earlier test would leak into the next one.

I'll add a reset step in the constructor, right after AppState.reset(). First it disconnects the connection service through its own disconnect(), since that is the real teardown path. Then it clears the remaining fields of the other services by name with ReflectionHelpers. I'd rather not add test-only reset methods to production singletons. Reflection keeps the change inside the fixture, at the cost of breaking if a field is renamed, and I accept that. The helper sets Boolean fields to false, Integer fields to 0, and everything else to null. It judges the type from the current value, so a null field simply stays null. I should check that the fields I treat as primitives really are boolean or int (boxed through reflection) and that no reference field is non-nullable. IRSensorBLEServiceImpl's devices map is emptied in place rather than nulled, because code probably iterates it without a null check.

A test should pin down that a second probe test in the same run starts disconnected, with no activity or reading, whatever ran before it.